The generated data-binding classes, including getNominal, take their binding component and included-layout info as unclear project-local types instead of the standard androidx data-binding types. That blocks callers from passing a normal DataBindingComponent and keeps these bindings apart from the library API. Every binding should use the standard types consistently.

Right now getNominal declares mIncludes as toChars2.write and takes a convertSurrogate in both its public and private constructors. It forwards that component to toChars2.mapViews with a slot count of 2, then casts views[1] to menuHostHelperlambda0 for the superclass. Sibling bindings use toChars2.write, toChars2.LayoutIncludes or toChars2.Includes for the same null field, so there is no single type. I'll move every binding together to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. These are the types the framework expects, and doing them all at once avoids a mixed state.

In this file I'll only change the field type, the two constructor parameter types and the imports. The mapViews call stays as it is, so I still need to check that toChars2.mapViews accepts a DataBindingComponent and an IncludedLayouts. Some sibling files call ViewDataBinding.mapBindings directly instead. I also need to check that PohjolaPrivateTransactionType's constructor now takes a DataBindingComponent. A test should inflate this layout and confirm that slot 1 reaches the superclass as menuHostHelperlambda0. It should also confirm that mDirtyFlags starts at -1L, so the binding counts as pending.